The "already exists" dialog on the second registration screen is built through calls whose meaning is unclear, so nobody can tell what message, buttons or cancel behaviour it has. It should use the standard Material dialog builder API, behaving the same, so the code can be read and maintained.

Today, when the observer gets a true "already exists" value, it builds a dialog through a type called `e.g.a.d.w.b`. It calls `i` with the `subscribe_error_already_exists` string and `k` with `dialog_ok` and a `Register2DialogOkListener`. It writes a `Register2CancelListener` straight into a field `a_4.k`, and stores the result of `h()` on `activity.dialog`. I can't tell from these names which method sets what. Sibling observers such as `SelectPlanExistsObserver`, the DNS toggle and the logout listener are moving to `MaterialAlertDialogBuilder`, so I follow the same pattern here. The calls become `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show`. Setting the cancel listener through the public setter is better than reaching into an internal field.

I store the shown dialog in `activity.loadingDialog`. The activity probably holds its dialog reference under that name. I still need to check that field's type and that code elsewhere that dismisses or saves the dialog uses it. A test should check two things. A true value shows one dialog with the expected message and OK button, and cancelling it reaches the cancel listener. A false value shows nothing.